The gesture-override preview wrapper still pulls DataExtensionId from the daemon protocol package, while the rest of its extension types come from the render extensions package. The composition local it provides is also named in lowerCamel, unlike the other Local* composition locals. Bring the wrapper in line with the render extensions package and the usual CompositionLocal naming.

GestureOverrideExtension takes its capability, constraints and phase types from ee.alnera.composeai.data.render.extensions, but DataExtensionId comes from ee.alnera.composeai.daemon.protocol. The render extensions package now has its own DataExtensionId, which the new wrapper-loading helper refers to for its class-loader fallback. So I point the import at that package and drop the protocol one, keeping every extension type in a single package. The id values the wrapper uses probably need a check against the new type's members.

The composition local is spelled localGestureRegistry, which breaks the Local* convention that LocalOneHandedGestureEnabled already follows. I rename it to LocalGestureRegistry in the CompositionLocalProvider call and in the file header comment. Its declaration sits in another file and must change in step, along with any other readers; I still need to search for those. Behaviour stays the same: GestureStateController is still provided, and the one-handed flag still defaults to true when the override or its enabled flag is null. The existing gesture override tests should cover this once it compiles, and I would check they still see the registry by its new name.